Several methods on the CustomerApi Retrofit interface have parameter names that say nothing, such as d, d2, num, num2 and str. Anyone reading the interface, or seeing it through IDE hints, has to map each one back to its @Query key. The parameters should carry the same names as the query keys they send, with no change to requests or call sites.

Today findNearbyCars and reverseGeocode take two primitive doubles named d and d2, bound to the "lat" and "lng" query keys. getOrderHistory takes num, num2 and str, bound to "offset", "limit" and "search". Retrofit builds the request from the @Query annotation values, not from the Java parameter names, so these names only hurt readability. They matter most in the two coordinate methods, where latitude and longitude have the same type and swapping them at a call site is easy. Renaming each parameter to match its query key (lat, lng, offset, limit, search) makes the interface document itself.

I keep the types as they are. The Integer and String parameters in getOrderHistory are nullable on purpose, since the doc comment says offset, limit and search filtering are each optional. The doubles stay primitive, and the comment notes that both coordinate parameters are therefore always sent. Positional callers are unaffected. Kotlin callers cannot use named arguments with a Java method, so no call site needs to switch to the new names. The wire format does not change, so no new test is needed beyond the existing ones still compiling and passing.